The offline quota saved as "YP_Maxcount" is applied to a separate offline-limit holder instead of to the primary recent list, the list that finished downloads join. So the cap that list enforces probably never follows the saved or cloud value. The stored quota should size that list.

Today MaxCountThread waits 3000 ms and reads "YP_Maxcount" through PreferenceUtil using TanApplication.topActivity. If the value is non-zero and OfflineLimit.current is not null, it calls setMaxCount on that object, then calls session.fetchPaidStatus(). The list that downloads are pushed into, and that the title-clear dialog edits, is app.wifi.AppConfig.primaryDevices. MainActivity builds that RecentList with 40 entries. So the quota probably lands on an object the rest of the app no longer reads. I point the thread at primaryDevices and call trySetCapacity, and UserSession gets the same change for the cloud value. With that, the OfflineLimit import goes away.

I use the fully qualified name. That probably avoids a clash with com.ralvora.config.AppConfig. I keep the null check because the thread could run before any activity has built the lists. A stored 0 still means "not set" and leaves the list untouched. I still need to check how trySetCapacity treats a cap smaller than the current entry count. A test should cover three cases: a stored non-zero value sets the list's capacity, 0 keeps 40, and a null list does not throw.